The chat screen's Rx helper classes and upload callbacks use cryptic names like `flag`, `i`, `r`, `f` and `f2`, so it is hard to tell what each value means. Rename them to say what they hold, keeping behaviour exactly as it is.

ChatFlaggedListFunc captures a ChatActivity and a boolean named `flag`, then on every emission casts the value to a List and passes the activity, the boolean and the list to ChatActivity.loadPage. The name `flag` says nothing about what the boolean controls. Its sibling ChatFlaggedListAction forwards the same kind of boolean to sendPendingShares. Reading both together, it probably marks whether the load is a refresh, so I am calling it `isRefresh` in the field, the constructor and the static `create` factory of both classes.

The same cleanup applies elsewhere. `i` becomes `hiddenHeight` in the keyboard listener. In the upload handler, `r` becomes `reply`, `f` and `f2` become `found`, and the onFailure parameters become `statusCode` and `response`. Parameter names don't affect callers in Java, so call sites of `create` stay unchanged. The class names and the comment wording can stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should confirm that the boolean given to `create` reaches loadPage unaltered.